Robolectric test screens are never shut down between tests. Each test starts MainMenu and follows into other activities, and those activities stay resumed afterwards. Any scanning, location listening or other background work they started keeps running into the next test, so tests can interfere with each other. Every test class should be able to close all the screens it opened, so that each test begins clean. This matters most now that transport tests drive the GPS.

Right now startApp builds MainMenu with Robolectric.buildActivity(...).setup().get() and returns only the activity. follow does the same for the screen an intent opened. The controllers are thrown away, so nothing can pause, stop or destroy those activities later. Their lifecycle never reaches onPause or onDestroy. Whatever they registered, probably sensor scanning and location listeners, stays live while the next test runs. I want both entry points to go through one private helper, open. It records the ActivityController in a static list and then sets it up. A closeApp method then walks the list and runs pause().stop().destroy() on each controller, clears the list, and idles the main looper so posted callbacks from shutdown run before the next test.

One edge case is a screen that has already finished itself and been destroyed. SensorsTest now cancels the connecting dialog and expects the screen to be finishing. Destroying such a controller again would be wrong, so I skip any controller whose activity reports isDestroyed(). The list is static, so clearing it matters, or later tests would touch dead controllers. Each test class needs an @After that calls closeApp: MainMenuTest, ScreensTest, SensorsTest and the new TransportTest. A test should pin down that a cancelled connect finishes the screen with the PS47 toast, and that transport tests see no stray GPS listeners from earlier tests.